The standard cost difference bill submit operation contains dead code. It builds a storage-org-and-material key that is never read, and it declares the row number on one line and assigns it on the next. The code should be tidied without changing submit behaviour, so later readers aren't misled.

In the submit op, when a storage org unit is present on an entry, a StringBuilder gets filled with storageorgunit, an underscore and materialID. Nothing ever reads it afterwards. The code goes on to fetch assist and look up materialInfoMap by materialID directly. That builder is pure noise and suggests some keyed lookup that doesn't exist. Further down, in the seq-rewrite loop, rowNum is declared and then assigned on the next line. Folding the two into one initialisation is clearer. The same kind of cleanup is going into the sibling ops: redundant temporaries, boxed Booleans and unused reads.

I'm deleting the builder outright. Keeping it for a possible future key is no reason to leave it in. Behaviour must stay identical: entries without storageorgunit are still skipped, and seq is still rewritten as 1..n in current row order. A test should submit a bill whose entries have and lack a storage org and confirm the same validation messages and seq values as before.